The diary entity classes have been reworked, and the insertion adapter that writes them to the database no longer matches them. Several timestamp fields have a different type. The diary-day row is a different class. The recipe-ingredient row names its unit data differently. One entity's second column now stores a different field. As a result the adapter no longer builds against the current model, and nothing can be inserted. Inserts should again write the same columns in the same positions, with the same NULL rules as before, so that stored rows and existing queries still line up.

The adapter dispatches on a case number and binds each entity's fields to fixed column positions. Today it reads `fullyLoadedAt` and the per-row `timestamp` values as `DateTimeValue` and hands them to `DateConverter.toMillis`. If that conversion yields null, it binds NULL. Case 3 casts to `DiaryDay`. The recipe-ingredient case reads `entity2.item` as an `ItemInfo` and fills columns 9 to 14 from it, or binds them all NULL when it is absent. The entity in the later case binds `version` into column 2.

The model now uses `TimeStamp` for these fields, and the diary day is a `JournalEntry`. The same types appear in the new diary week-loading code, which holds a `JournalEntry` and gets a `TimeStamp` through `DateConverter.asTimeStamp`. The ingredient row exposes a `portion` of type `RecipeIngredientUnit` in place of `item`. The last entity has `count` where `version` was. The adapter just has to follow these renames and retypes. Column numbers and binding order stay exactly as they are. The comments spell out the contract: null converts to NULL, while primitives and the uuid are always bound. That contract must not move.

I could convert each `TimeStamp` back to a `DateTimeValue` before binding, since a conversion between the two exists. That would add a round trip on every insert and keep the old type alive in a writer that no longer needs it. Binding the new types directly is simpler. For this to work, `DateConverter.toMillis` must accept a `TimeStamp`, and it must still return null for a null input so the NULL branches keep working. That still needs a look in the converter.

The timestamp in the case that binds `count` (`timestamp4`) stays declared as `DateTimeValue`. I leave it alone because that entity's field probably still has that type, but I should confirm it. I also need to check that `RecipeIngredientUnit` really has `unitCount` and `unitWeight`, and the other fields used for columns 9 to 14, with the same meaning. A swapped field there would write wrong values without any error. The comment that says "with no ItemInfo" will read oddly afterwards and is worth adjusting. I also need to check that `count` is meant to land in the column that `version` used to fill, not in a new column.

A test should insert one row of each entity kind and read the columns back. It should pin down that a null timestamp or null `fullyLoadedAt` is stored as NULL, that a present one is stored as its millisecond value, that a null `portion` leaves columns 9 to 14 all NULL while a present one fills them in order, and that `count` ends up in column 2. Stored values should match what the old binding wrote for equivalent data, so existing rows and readers stay compatible.